Limited administrators are sometimes given clients in groups they can only view, not manage. At present nothing in an administrator's privilege settings says whether such an admin may still run commands on the clients in those read-only groups. We want a per-admin privilege setting that records this choice and survives saving and reloading the configuration. It should default to not allowed when the setting is absent, so existing admins keep their current behavior. Other parts of the product can then honor the setting.

SemAdminPrivilege holds a limited admin's optional settings: allowedComputer, allowedIP, disallowedCommand and packagePrivilege. Each is read from an XML attribute in the load routine and written back only when non-null. None of them covers running commands on clients of read-only groups, so I need a new optional Boolean, allowReadOnlyRunCommands. It follows the Def/Opt naming used by packagePrivilege, so generic config tooling that looks for getDef/getOpt/setOpt pairs should probably pick it up. getDefAllowReadOnlyRunCommands returns FALSE, which keeps today's behavior for admins that lack the attribute.

I am keeping it a nullable Boolean rather than a primitive. Null means the attribute is absent, and the serializer skips it in that case, so existing exports stay byte-identical. On load I read "AllowReadOnlyRunCommands" and map "1" to TRUE. Any other value becomes FALSE rather than raising a ValidationException. That differs from PackagePrivilege, which rejects bad integers, but it matches how the other files parse their booleans with "1".equals. On write I emit "1" or "0". The setter calls setDirty like packagePrivilege's setter. Unlike the LuGeneralConfig and SemDomain setters, it does not check isReadonly, matching the existing setter next to it in this class.

Other places still need a look. The schema definition should gain the attribute, and the code that actually gates run-command actions on read-only groups has to consult the option, probably falling back to the default when it is null. Tests should pin a round trip for TRUE and FALSE. They should confirm the attribute is omitted when the value is null, that a missing attribute loads as null with a default of FALSE, and that a value such as "0" or "true" loads as FALSE.